The page renderer is hard to read and easy to break. Its operations are bare numbers 0 to 5, its slot arrays and fields have names that say the wrong thing, and the ring size of four is repeated as a literal. Several calls into the book and the download target have names that mean the opposite of what they do. For example, the call that aborts work reads as if it saves it. Please give these the names of what they actually hold and do, in the renderer and in its callers and tests. Behaviour must stay exactly the same.

The renderer's run loop switches on `op` using the literals 1 to 5, and `pause()` and `isIdle()` compare against 0. The only clue to what 5 means is the method `redraw()`. Yet that branch just falls through to `BookCanvas.book.flush()` and goes idle, so it draws nothing. I want named constants for every state: idle, next, prev, load, search and flush. The public method becomes `flush()` to match what it does. The cases become `case OP_NEXT:` and so on, which removes the `// '\001'` noise.

The slot arrays are the worst offenders. `slotPage` and `slotOffset` always hold the start and end byte positions of the rendered page, whichever direction it was rendered in. The forward branch stores `pageIndex` then `position()`, and the backward branch stores them the other way round. So these become `slotStart` and `slotEnd`. `pageIndex` is a byte position in the book, clamped to `book.length`, not a page number, so it becomes `targetPosition`. `searchStart` becomes `searchPosition` because it is also the output: the hit offset, or -1. The load fields are misnamed too. `HttpDownloader` writes downloaded KB into `loadCount` and the header size in KB into `loadIndex`. `loadRequested` is true while `downloadedSize < copyStart`, which means the download is skipping ahead. These become `loadedKb`, `totalKb` and `skipping`. I rename `loadCached` to `loadRaw`, since it is passed straight through to `download()`. I should still confirm that this matches how the downloader uses that argument.

Across the other classes, the `PackedCache` method `commit()` only sets `aborted = true`, so it becomes `cancel()`. `remaining()` returns the progress value, so it becomes `getProgress()`. `isEncoded()` returns whether the index failed to load, so it becomes `needsIndex()`, and its backing field becomes `indexMissing`. The destination's `readChunk` is called with downloaded data to store, so it becomes `writeBytes`. The callers in `BookCanvas`, `HttpDownloader`, the `Phone` test helper and `UserJobsTest` must follow. So must the other implementations of those methods, which still need a look.

I am keeping this a pure rename rather than restructuring how the slots or ops work. The literal 4 appears in allocation, in the wrap-around in `goForward` and in the `findSlot` loop, and 3 appears in the wrap-around in `goBackward` and the slot-eviction helper, even though `slotCount` already exists. I route all of these through `slotCount`, and write `slotCount - 1` where the code wraps to 3. `0x493e0` is just 300000, so I write it in decimal and fix the comment to match. For the infinite wait I use a named constant on `Signal` in place of `0x7fffffff`, so that class probably needs it added. The search concatenation wraps each piece in a doubled `String.valueOf` inside a `StringBuffer`. Plain `+` gives the same string, including "null" for a null piece, so the simpler form is equivalent.

Some edge cases need care. The -1 empty marker and the -2 "match nothing" key passed to `findSlot` keep their meaning. The `findSlot` condition is unchanged apart from names: it matches on start, or on end when start and end differ. A backward render that lands on start 0 still switches to a forward render from 0. The `forward` flag is still captured before drawing, and the EOF check still tests `op` at that moment. Where the renderer and the canvas compare against the former hard-coded values, the constants keep exactly the same numbers, so nothing outside can observe a change.

The existing tests are the right guard. `Phone.shownPage()` finds the visible slot by matching `slotStart` against `BookCanvas.currentOffset`. That only works if start still means the page's first byte after both forward and backward moves. The `.idy` test checks that reopening a book with a valid index reports no index needed and leaves the file untouched. A test should pin down three things: paging forward and back returns the same images and offsets as before, a failed search still yields -1 and a hit yields its position, and download progress still reports loaded and total KB and the skipping state.